Several classes import greenrobot's EventBus under the unclear alias c_2, so every post call reads as c_2.getDefault(). This hides what the code does and makes grepping for EventBus usage unreliable. EventBus should appear under its real name everywhere, with no change in behavior.

In GamInterstitialAd the EventBus import carries the alias c_2. That alias is used in two places. onAdFailedToLoad uses it to post a ScreenOpenedEvent, and so does onAdShowedFullScreenContent. The alias adds nothing. No other EventBus is imported in the file, so there is no name clash to avoid. I plan to drop the alias from the import and use EventBus directly at each call site. The other option is to keep the alias and add a comment explaining it, but that keeps the indirection and still hides the class from searches for EventBus.

The same alias appears in several other classes. These include GamRewardedInterstitialAd, StoryAnalyticsFragment, SearchDiscoveryFragment, ShowUploadFragment, GenericListAdapter and ShortStoryDetailScreenState, so I'll do the same rename in each of them. In those files I need to check that nothing else is called EventBus and that no reference to c_2 is left behind. The compiler will catch any stray reference. The posted events and the order they are posted in stay exactly as they are, so this should need no new test. An existing test that checks ScreenOpenedEvent is posted on load failure and on show should still pass.